The bookshelf update list shows misleading rows. The adapter still reads the item's old size, total size, started, size-checked, finished, updated, new and active fields. Those no longer match what an update entry carries: local file size, remote length, remote modification time, whether the local file exists, and the checked, invalid, downloading, checking and enabled flags.

Each row should do the following:
- Show the local file size against the remote length.
- Show the unknown label and a blank date when no local file exists.
- Pick its status from the invalid, downloading and checking states, or from a real size gap.
- Colour and label its action from enabled.

Right now the bind code in BookshelfAdapter pulls the displayed size from item.size and compares it with item.totalSize. It gates the size and date text on item.started and the size gap on item.sizeChecked. It picks the status label from finished, then updated, then newlyAdded. The text colour and the action text both come from item.active. The update entry now describes a local file checked against a remote resource, so these names point at the wrong things. Several other adapters are moving onto renamed model fields at the same time, and I think this one is simply behind that reshaping. BookshelfManager now takes a length from the file on disk, which supports reading the current size as a local size here.

I keep the row logic as it is and only point each read at the field that now holds that meaning. The current size becomes localSize and the comparison value becomes remoteLength. The gate for showing a size and date becomes localExists, and the gap gate becomes checked. Status precedence becomes invalid, then downloading, then checking, then a gap, then none. Colour and action text follow enabled. The oldSize local takes remoteModified. In the lines I touch it is read nowhere, so it is harmless, but I still want to check the rest of getView for any use of it. I could rewrite the labels or restructure the status chain. Keeping the existing labelFinished, labelUpdated and labelNew slots in the same order keeps the change small. The strings behind them still need a look to confirm they read sensibly for the new states. I also update the comments that describe the size roles and the precedence.

Edge cases stay where they were. When localExists is false, the size shows labelUnknown and the date is blank. A gap only counts when checked is true and localSize differs from remoteLength. The behind value is remoteLength minus localSize, so it goes negative when the local file is larger, and that negative number goes through FileUtils.formatFileSize as before. The night-mode colour still overrides enabled. AdSource has to expose exactly these field names, and whatever fills it has to set them. Both need checking alongside this.

A test should bind rows and pin the following:
- With no local file, the size is unknown and the date is empty.
- With checked set and remote 300 against local 100, the label is the behind format with 200 formatted.
- With checked unset and different sizes, no gap label appears.
- Invalid beats downloading and checking.
- Toggling enabled switches the colour and the action text together.